The newer warning-screen composables sit in a package whose name, cyvoNix, is unclear and says nothing about what it holds. It should be renamed to something readable like view, so that code and tests find these screen pieces by a meaningful name.

The warning UI files (the warning list, links, severity pieces and WarningView itself) are being moved from package cyvoNix to package view. Callers that refer to them by their full name have to follow. In RootRoutesTest, aWarningLinkWithoutLinkTextShowsItsText calls cyvoNix.WarningLink and cyvoNix.annotatedString directly inside setContent, so once the package is gone the test stops compiling. The fix is to point both calls at view.WarningLink and view.annotatedString. I keep the fully qualified form rather than adding imports because that is how the test already writes them.

The test's behaviour stays as it is. It builds a ContentLink with null link text, renders it in YrComposableTheme and checks that the plain text "What the warning levels mean" appears. The other callers need the same rename: the route file that imports WarningView and WarningsList, and the comment in the older cyvoNix-named feature package. That older package is a different one and keeps its name.